When a screen's Back handling says to keep the press, the press is swallowed even while a page sits on the fragment back stack. In Settings, system Back from a sub-page such as Theme does not return to the settings list. Back should pop that page first, and the screen's own handling should apply only once nothing is left to pop.

Today the OnBackPressedCallback in ResourceWatcher asks callback.isBackHandled() on every press. If that returns true, the press ends there. The fragment manager never gets to pop its back stack. So a screen that claims Back, for example one keeping the splash from being dismissed or one guarding its own state, also blocks the normal "go back one page" behaviour whenever a page was pushed onto the stack. I want the fragment back stack to take precedence. I'll check whether the activity is a FragmentActivity with a back stack entry count above zero, and only consult isBackHandled() when it isn't. When there is a stack, the existing fall-through path runs and the press reaches the fragment manager. A plain ComponentActivity has no support fragment manager, so the instanceof check treats it as having an empty stack and keeps its current behaviour. The interface Javadoc needs to say the callback is asked only while the stack is empty.

A test should open the Theme page in Settings and press the system Back key. It should then see the settings list and confirm the activity is not finishing. A second Back should finish it. It should also confirm that Back during the splash still does nothing.